PushService's network availability check returns the wrong answer. It reports a network only when both mobile and Wi-Fi exist and neither is connected or connecting. That is backwards, so push connections are probably skipped exactly when a network is up. It should report availability when either radio is connected or connecting and the active network is connected.

Right now isNetworkAvailable only goes on to look at getActiveNetworkInfo when mobileNetInfo and wifiNetInfo are both non-null and both report isConnectedOrConnecting() as false. So when a radio really is connected, the method falls through with status still false. When neither radio is up, it asks whether the active network is connected, which should rarely be true. The doc comment describes this inverted behaviour. The cause looks like a misplaced negation: it is effectively asking "is neither network connected". I'll flip the test to "mobile is non-null and connected or connecting, or Wi-Fi is non-null and connected or connecting". Java's && binds tighter than ||, so the null guard stays paired with its own radio. A null info for one radio no longer blocks the other. I'll keep the active-network check and its null return of false, and rewrite the Javadoc to match.

A test should cover these cases. With only Wi-Fi connected and mobile info null, the method returns true when the active network is connected. With both radios disconnected, it returns false. When a radio is connecting but the active network info is null, it returns false. Callers that relied on the inverted result probably need a look.